The argument type-checking code in the Argument class compares `m_occurrenceIndicator` against bare numbers (-1, -2, -3, -4) to decide between zero-or-more, one-or-more, zero-or-one and exactly-one handling. Nothing in these comparisons says which number means which cardinality, so the code is hard to read and easy to get wrong. Please express these checks in terms of the named occurrence-indicator values that SequenceType already uses. Behaviour must not change; the goal is clarity and keeping Argument in step with how the indicator is defined.

Today Argument branches on `m_occurrenceIndicator` using literal integers. In the singleton-provider path and the non-singleton path, -1 or -2 (or `isAll`) leads to the proxy or sequence handling. In the non-singleton path, -3 leads to `verifySequenceZeroOrOneSingle` and -4 to `verifySequenceExactlyOneSingle`. `isSequenceExpected` also returns true for a node item type or for -1 and -2. From the verifier names I read the mapping as -1 zero-or-more, -2 one-or-more, -3 zero-or-one and -4 exactly-one. A reader has to work that out every time, and nothing ties these numbers to where the indicator is actually defined.

I plan to use `SequenceType.ZERO_OR_MORE`, `ONE_OR_MORE`, `ZERO_OR_ONE` and `EXACTLY_ONE` instead of the literals. Before I do, I need to confirm two things. First, those constants exist on SequenceType. Second, their values really are -1, -2, -3 and -4 in that order. If either is false, the swap changes behaviour instead of just renaming, and the exactly-one versus zero-or-one checks would quietly swap.

Adding local constants inside Argument would be simpler. But it would keep a second copy of the encoding that could drift from SequenceType, so referring to SequenceType directly is better. The condition structure stays exactly as it is, `isAll` included. I should also check the rest of the file, and any other place that reads `m_occurrenceIndicator`, for literals I haven't replaced yet.

Existing tests should pass unchanged. They need to cover each cardinality, especially an empty argument and a multi-item argument against zero-or-one and exactly-one parameters, for both singleton and non-singleton providers.